Every toolbar setup method in ToolbarHelper hides the action bar's built-in title with a call to a method named only `a` on the support action bar. The name says nothing about what it does. It probably fails to build against the support library the project uses, and it will break again if that library changes. I want these methods to hide the default title through the action bar's documented, named API. Toolbars must look and behave exactly as they do now: no default title, our custom centered title view, and the same navigation icons and buttons.

ToolbarHelper has one pattern that it repeats in every public entry point. It calls setSupportActionBar with the given Toolbar, then calls `a(false)` on the result of getSupportActionBar, then adds its own views. The back, no-icon, map, car-list and home variants all do this. So do the no-navigation variant and the three view builders addTitleView, addMapButton and addCarListButton. In each case the one-letter call exists to stop the framework from drawing its own title text. Our custom TextView, added by addTitleView, is the only visible title. Nothing in the file explains what `a` means. Given how it is used, right after installing the toolbar and just before adding a custom title, it is probably the boolean switch for showing the title.

The trouble is the name, not the behaviour. A method called `a` is not part of the documented ActionBar surface. It can refer to nothing or to a different overload as the support library moves. It also gives a reader no hint that the call is there to hide the title. The fix is to call setDisplayShowTitleEnabled(false) instead. That is the named method that does exactly this job, and passing false keeps the current intent: suppress the built-in title so our TextView is the only title shown.

I thought about two other ways. One is to pull the two setup lines into a private helper so the call is written once. That would be neater, because the same pair appears in every method and the view builders repeat it even when their caller has just done it. But it changes the file's structure for no benefit to behaviour, and this task is only about correctness of the call. The other is to stop addTitleView, addMapButton and addCarListButton from calling setSupportActionBar again. That would change the order of side effects for any outside callers of those public methods, so I am leaving it alone. I am making a direct replacement at every call site.

There are edge cases in what stays the same. Every method except the three view builders wraps its work in a null check on the toolbar. Those three call setSupportActionBar and getSupportActionBar with no guard, and I am not changing that here. getSupportActionBar is dereferenced directly right after setSupportActionBar, so this still depends on the activity actually installing the toolbar as its action bar. That is also unchanged. The title comparisons in the two callback variants, the navigation icons (back, backtohome), the content descriptions and the listeners all stay as they are.

Other files probably use the same one-letter call on the support action bar, or similar unnamed calls. Those need a look and the same replacement so the whole project builds against one library version. I should also check that the support library dependency actually exposes setDisplayShowTitleEnabled on the ActionBar type that BaseActivity's getSupportActionBar returns.

For tests, an instrumentation or Robolectric test should start an activity through each public setup method. It should assert that the support action bar's display options do not include the show-title flag. It should also assert that the toolbar holds exactly the expected custom TextView child with the requested title text. The test should cover setupBackToolbar, which sets a navigation icon, and the no-navigation variant, which sets none, so both paths are pinned. For the map and car-list variants it should also check that the extra button view is still present.